The floating notice dialog builds its translucent rounded window through the ffmpeg path helper. It also reads the macOS check from a second settings class and imports from old package names. Window styling should come from a proper window-effects owner, and the dialog should use the relocated style, icons and util packages.

Today FloatingNoticeDialog calls FfmpegPaths.applyWindowStyle(this) when Settings.isAlphaEnabled() is true, and it asks app.util.Settings.isMacOs() before turning off apple.awt.draggableWindowBackground. FfmpegPaths is being reduced to its real job of locating ffmpeg and ffprobe, checking ffmpeg and handling captions, so window translucency no longer belongs there. WindowEffects.getInstance().applyWindowStyle(this) is the natural replacement. It clears the background only when effects are enabled and per-pixel translucency is supported. The plain Settings class the dialog already imports is used for the macOS test instead of the fully qualified app.util copy.

The imports move to style.Fonts, icons.AppIcons and util.AppUtils, matching the other files already being repackaged. The rounded 16-pixel body panel and the opaque line-border branch keep their behaviour. A test should check two cases. When effects are disabled or unsupported, the window keeps its default background. When they are enabled and supported, it gets a fully transparent background. Any other callers of the old FfmpegPaths.applyWindowStyle still need a look.